The highlights adapter's view-type registration loop stops at a hard-coded magic number and also re-declares a local that just shadows the inherited delegates manager. Please clean this up so the limit is tied to the library's own reserved fallback view type rather than an unexplained literal.

In the init block, HighlightsDelegateAdapter copies the inherited delegatesManager into a same-named local, which only shadows the property and adds nothing. It then walks view types upward from 0 until it finds one with no registered delegate. It throws once the counter reaches the literal 2147483646, just under Integer.MAX_VALUE. That literal is meant to be the slot AdapterDelegatesManager reserves for its fallback delegate, but nothing in the code says so, and it would silently drift if the library changed.

I drop the shadowing local and compare against AdapterDelegatesManager.FALLBACK_DELEGATE_VIEW_TYPE, importing the manager class. Behaviour stays the same provided the constant equals the old literal, which I should confirm against the library version in use. The error message and loop logic stay as they are. A test should check that StoryItemDelegate ends up registered at view type 0 on a fresh adapter.